The Job 7 contacts tests cover the department address book, a post author's page, and sending a work contact to picked colleagues so that it appears in the log. Nothing checks the receiving side. A work contact that arrives in the module's approvals list should open its detail with its content and sender. The user should be able to write a reply and submit it, and after that the item should no longer be pending in the list. Without a test for this, a break anywhere in the route from list to detail to reply would go unnoticed.

Today the contacts test class only exercises the sender's side: picking colleagues, sending, and finding the text in the log. Other approval tests, such as Job 12 and Job 13, now reach the module's ApplyForApprovalActivity through a shared ModuleScreens.approvalList() helper and open a row with ModuleScreens.tapRow. Before, Job 13 and Job 34 signed in and built the activity by hand with the "inb_over" extra. I follow the same shape so that every job opens the list the same way, rather than building the intent again here.

The new test opens the approvals list and takes its public_rlv RecyclerView. It taps row 6, which per its comment is the work contact "工作联系单：3栋外墙渗水". It then starts whatever activity that row launched as a ContactDealDetailActivity through ControlTab.start. The content loads asynchronously, so I wait until tv_pl_end_time reads "3栋外墙渗水，请协助处理" before checking anything. The field id is odd for content, but it is the view the detail screen fills. Once loaded, I check that tv_apply_man shows "王五". Next I type a reply into txtmsg, click apply_commit, and wait for the toast "处理成功！". Finally I check that the list's decor view no longer contains the row title. That last step pins the requirement that a handled contact leaves the list. It probably depends on the list refreshing when the detail returns, or on the fake backend dropping the handled record.

Row 6 has to line up with the fake data's order. That order probably changes alongside the other jobs' rows, which are 7 and 8, so it needs a look. The test needs new imports for assertFalse, RecyclerView and ContactDealDetailActivity, and the class doc gains a line describing the reply flow.